The shared save-callback interface in app.ui serves the bank card, identity and SSH key edit dialogs, yet it is named IdentitySubmitter. It collides with identity.IdentitySubmitter, which it extends, and it misleads readers. It needs a name that reflects that it covers all entry kinds.

EntrySaveCallback handles three detail screens by kind: 0 is a bank card, 1 an identity, anything else an SSH key. It implements app.ui.IdentitySubmitter. That interface extends app.callback.BankCardSubmitter, identity.IdentitySubmitter and SshKeySaveAction, and all of them funnel into saveEntry with nine values. So the name only fits one of the three cases. It also matches the simple name of one of its own parents, which forces fully qualified names and makes imports easy to confuse. I'm renaming it to EntrySubmitter and moving it to its own file. Its body, saveEntry and the overrides stay as they are.

In this class the change is just the import and the implements clause. Other code that refers to app.ui.IdentitySubmitter probably exists and still needs a look, so that every reference moves to the new name. There is no behaviour change to test. A compile of the project is the real check, along with confirming that each dialog's submit or save still reaches saveEntry.